In the transfer history list, a row whose stored created-date text fails to parse keeps showing the date from whatever item that recycled view held before. That misleads users about when a transfer happened. Rows with unparseable dates should show no date.

In the bind code, the adapter parses `transferList.getCreatedDateTime()` with its `sdf` pattern. It then passes the epoch milliseconds to `TimeUtils.formatDateTimeHomepage` and sets the result on `tvDateTime`. If parsing throws a `ParseException`, the catch block only prints the stack trace and never touches `tvDateTime`. Because RecyclerView reuses view holders, the TextView keeps the previous item's date, so a broken row shows a plausible but wrong timestamp. The comment above the try block says the row still binds and only logs the failure, which hides this.

The fix is to clear the text with an empty string in the catch block, next to the existing `printStackTrace`, and to update the comment to match. I could instead show a placeholder such as "-", but the call log adapter is getting the same empty-string treatment, so I'm keeping the two consistent. A test should bind a valid item and then an unparseable one to the same holder, and check that `tvDateTime` ends up empty.